The post-diff runnable that applies a computed list diff still points at the old ListDiffer class and its listUpdateCallback field. It needs to work against AsyncListDiffer, which now takes a ListUpdateCallback, so that background diffs keep landing on the current list and reaching the adapter.

ListUpdateRunnable2.run reads its differ from this.owner.owner. It checks that the differ's maxScheduledGeneration still equals the generation the diff was computed for. If so, it swaps in the new currentList and an unmodifiable readOnlyList, dispatches the DiffResult2 to the differ's callback, and calls dispatchListeners. The code still uses the ListDiffer type and its listUpdateCallback field. The differ is now AsyncListDiffer, whose callback field is updateCallback and is typed as ListUpdateCallback rather than RangeChangeListener, so this runnable no longer lines up with it. I'll change only the local variable's type and the field the diff is dispatched to, and keep the generation guard and the ordering exactly as they are.

Something else needs a look. Whatever type this.owner.owner has probably has to become AsyncListDiffer too. DiffResult2.dispatchUpdatesTo probably has to accept a ListUpdateCallback. A test should pin down that a stale generation changes nothing. It should also check that a current generation updates both lists before the callback and the listeners fire.